NovelBusinessModel has many methods that copy this.novelModel into a local variable before using it, sometimes for a single call. setAnchor and the immediate-flush method even mix the local copy and the field in the same body. This makes the class harder to read and review, because each method seems to hold a separately captured model. I'd like every method to refer to the novel model the same way, with the throwaway locals gone. Every method must keep exactly what it does today: same flags, same scheduling, same lock, same sort order and same null handling.

Today many methods in NovelBusinessModel start with `NovelModel model = this.novelModel;` and then work only through `model`. These include getNovelInfo, the removal branch that adds to removedNovelInfos, postSave, markDirtyAndSave, postClearExtraNovelData, postSaveWhenBrowserIsHide, saveTicketsInfo, getFreeNovelList and getNovelListByType. Some bodies mix both forms. The immediate-flush method sets listDirty and backupDirty on this.novelModel, then takes the alias for the handler calls. setAnchor reads and writes through the alias but calls scheduleSave on the field. Nothing in these bodies needs a separate variable, so the mix only adds noise.

The local alias and the field are equivalent only if this.novelModel does not change during a call. I believe it is assigned once and never reassigned. I still need to check its declaration and any setters before I rely on that. If it could be swapped between reads, inlining would change which model a later line touches. The two places where this matters most are the contains/add pair on removedNovelInfos and the four handler calls that cancel flushTask and saveTask and then post flushTask and backupTask with a 0L delay. For saveTicketsInfo, `synchronized (this.novelModel)` locks the same object as before under the same condition. The lock still covers DataService.saveData, and an OutOfMemoryError still goes to processFatalException.

I could go the other way and give every method an alias, including the ones that use the field directly. That is consistent but adds lines for nothing, and the getters and flags are cheap field reads. Another option is a small private helper for the repeated "set both dirty flags, then scheduleSave" sequence. markDirtyAndSave already does exactly that, and postSave repeats it. I'm leaving that merge out of this pass to keep it purely mechanical, so that each method stays recognisably the same. Direct field access is the smallest change that gives one consistent style.

I have to keep several details exactly as they are. getNovelInfo returns null only when both novelName and novelAuthor are empty; one missing part still builds a key through NovelUtils.buildNovelKey. setAnchor sets anchor and listDirty only when getAnchor() differs, but calls scheduleSave on every call. getFreeNovelList and getNovelListByType both ask getSortNovelInfoList for sort type 1 and keep the resulting order. The comments explaining these rules stay with their code, so they must stay next to the lines they describe.

Nothing outside this class depends on the locals, since they are method-scoped. The same alias-of-a-field pattern appears in catalog tasks, the catalog item view and the shelf animation runnable, and it makes sense to clean those up in the same way. In one catalog reload task, removing the local `novelInfo` leaves a bare `novelInfo.setCatalogItem(...)`. That only compiles if a field of that name is in scope, so I need to confirm it resolves to this.novelInfo and not to something else.

Tests should pin down behaviour, not structure. getNovelInfo should return null for two empty inputs and a lookup for one empty input. postSave and markDirtyAndSave should leave both dirty flags true and schedule a save. The immediate-flush method should cancel pending flush and save tasks and then post flush and backup. setAnchor should schedule a save even when the anchor is unchanged, and should mark the list dirty only when the anchor changes. The two list methods should return entries in sort type 1 order.